Logging across the calendar app goes through several different helper classes imported from unrelated packages, such as LogUtil, AppLog and Logger. Log output should instead go through the app's own single logging helper, so tags and levels behave the same everywhere and there is one place to control logging.

In CalendarUserUnlockReceiver, onReceive checks for the "android.intent.action.USER_UNLOCKED" action. It writes a debug line through util.LogUtil and then clears preferences, marks storage visible and notifies active alerts. That helper sits outside the app.util package where StorageContextHolder and SystemServices already live. Other classes log through yet other helpers, so the same call site can depend on whichever logger its author happened to pick. I'm moving everything onto app.util.CalLog, which already offers debug, error, info and errorWithThrowable with the same tag-then-message arguments. That makes each call a rename rather than a rewrite. The alternative is a shim that keeps the old names and forwards to CalLog, but that would leave the scattered imports in place, so I'm rewriting the call sites directly.

In this file only the import and the single debug call change. The tag, the message text and the unlock handling stay the same. Other files need the same swap. I should check that every old logger method used has a CalLog counterpart, including the three-argument error with a throwable. LogHelper.logIndexed passes message first and tag second, and that ordering carries over to CalLog.debug unchanged, so it needs a look. A test should confirm that a USER_UNLOCKED broadcast still runs the preference clear and alert notification, and that the project compiles with no remaining references to the old loggers.